Two failure paths in the tools misbehave. When installZipData gets a zip file that cannot be opened, the caller never hears back and the loading mask stays on screen, so the app looks frozen. When the app crashes from running out of memory, the crash dialog does not give the out-of-memory explanation (the ltools_crash_memory text) and shows a generic one, so users are not told the real cause. Both cases should behave correctly: a failed install reports ZIP_TYPE_FAILED and hides the mask, and a memory crash shows the memory message. Tests should cover both.

In ZipTools, the unzip thread behind installZipData opens the source with a FileInputStream and then posts either a success or a failure message. If the open throws, the IOException catch only prints the stack trace and posts nothing. The handler never runs, the listener never gets a result, and the mask dialog probably stays up. CrashHandler stores only ex.getMessage() as the reason. For an OutOfMemoryError with the message "Failed to allocate", the error's type is lost. The dialog code probably needs the type to choose the memory text, so it falls back to the generic message. When the message is null the reason is null too.

The smallest fix for the zip is to post MESSAGE_UNZIP_FAILED from that catch. That covers every IOException in the thread, not just a missing file, so I prefer it to checking that the file exists before starting. While I am in ZipTools I also close the input streams after unzipStream, close the output stream when a cancel returns early, and make mCanceled volatile, because another thread sets it. For the crash, mReason becomes ex.toString(). That keeps the class name in front of the message and is never null for a non-null throwable. I still need to confirm that whatever reads mReason expects this form.

In the existing zip test I reuse the same activity and call installZipData on a file that does not exist, into a new target folder. I poll the main looper the same way the success case does, then assert ZIP_TYPE_FAILED and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the result and the hidden mask.

For the crash test, init probably installs the handler as the default uncaught handler. I save the previous default handler and restore it before calling uncaughtException directly with an OutOfMemoryError. The dialog is raised from a separate thread, so I poll getLatestDialog for up to 500 sleeps of 10 ms. Then I read R.id.txt_msg and compare it with getString(R.string.ltools_crash_memory, "App"). Afterwards I reach the dialog's mHandler through ReflectionHelpers and quit its looper, so that thread does not outlive the test. The new imports are Handler, TextView, R, ShadowDialog and ReflectionHelpers.